The shared click listener's minus action on a cart line works around the cart item view instead of through it. It copies the item, hand-builds a -1 update and calls helpers with unclear names. We want tapping minus to lower that line's quantity by one and report the new quantity the same way the view itself does.

Right now the classId 1 branch casts the target to `d` and only acts when `c` is non-null. It then calls `d.a(cartList, 2, false)`, where I can't tell what the 2 means. After that it invokes `onUpdateCart` with a copy of the item whose quantity is lowered by one, a delta of -1, and whatever `d.b.a(cartList)` returns. So the listener rebuilds quantity logic that the view already owns, through names I can't read. `CartItemView.changeQuantity(delta, increase)` already does the job: the flag gives the sign, so `changeQuantity(1, false)` takes 3 to 2 and fires `onQuantityChanged` with the new value. I'll call that instead of patching the old path.

To do that I have to widen `changeQuantity` from private to internal. Internal only works inside one module, so I still need to check that this fragment package builds in the same module as the presenter. Two behaviour shifts come with this. The old null guard on `c` is gone, so the decrement always runs. Listeners now get the new quantity and no longer get an item copy and a delta, so anything that was hooked to `onUpdateCart` for this click needs a look. A test should pin that a line at 3 ends at 2 after one click and that `onQuantityChanged` gets 2.